In TextFieldTest, the test that checks the decorated field remembers its parts reads the text modifier's arguments in two different ways. One helper, rule, digs out only the spacing rule. The orientation check spells out the same long cast chain inline. This duplication makes the test hard to read and easy to break if the modifier's element layout changes. I want one clear way to reach the text modifier's arguments, with the tested behaviour unchanged.

Right now `rule(args)` casts `args[1]` to `UiModifier`, takes `elements[3]` as a `FieldElement`, and returns `args[1]`, which is the spacing rule. The orientation assertion in `renderDecoratedFieldRemembersItsPartsUntilTheirInputsChange` repeats that same chain inline to reach `args[2]`. So the knowledge of where the text modifier sits and how its arguments are ordered lives in two places. Only one of them has a name. A reader also has to work out from the raw index that `args[2]` is the orientation.

I'll replace `rule` with a helper that returns the whole argument list of that `FieldElement`. I'll add a short doc comment giving the order: state, spacing rule, orientation. Callers then index into it: `[1]` for the rule in the identity check and the `assertNotSame` check, and `[2]` for the orientation comparison. A second helper just for orientation would work too, but one accessor plus a documented order is less code and scales if more arguments need checking later.

The assertions stay the same. The rule is still the same instance when only the supplier changes, and a different instance in the multi-line case. The orientation is still Horizontal then Vertical. I should probably check that nothing else in the file still calls `rule`.